The tests for moving an older install's database repeat themselves. Both database writers, the version 18 one and the version 5 one, build the same "Shop" device at 127.0.0.1 in the old dvr_usr table field by field, and differ only in the password. Both tests also repeat the same steps: grant permissions, start StartupActivity, then poll until the old file is gone. Adding a new old-install case means copying all of this again. I want the test file tidied so each test states only what is special about it. Behaviour and assertions must stay exactly as they are.

Right now the test class has two helpers that each write an old database: writeOldDatabase, which creates the version 18 schema, and writeVersion5Database, which creates the older schema and takes a password. Both end by filling a ContentValues with devicename "Shop", deviceip "127.0.0.1", deviceport 9000, usrname "admin", usrpwd, and useddnsid 0, then inserting it into dvr_usr. The only difference is that the version 18 writer hard-codes "admin123" and the version 5 writer uses its password argument. The two tests, olderDatabaseIsMovedAtTheStart and deviceOfAVersion5DatabaseKeepsAPasswordWithAQuote, then repeat the same start-up block word for word: grant WRITE_EXTERNAL_STORAGE and VIBRATE, set up StartupActivity through Robolectric, and loop up to 100 times while the old file exists, sleeping 50 ms and idling the main looper for 100 ms on each pass.

That duplication is the whole problem. Any later change to the device row or to the wait loop has to be made twice, and a third old-install test would mean copying it all a third time. I'll pull the row into a private static helper, insertShop, that takes the database and a password. Each writer will call it right before setVersion and close. The version 18 writer passes "admin123", which keeps its current data. The start-up steps go into another helper, startAndWaitForTheMove, which takes the Application and the old File, so each test body only writes its database, calls the helper, and asserts.

I could go further and merge the two database writers into one with a version parameter. I won't, because their schemas really do differ. The version 18 tables have columns such as savetime and dvrid that version 5 lacks. The point of having two fixtures is to check the migration from two distinct layouts, so keeping the schema text separate per version is clearer. Only the part that is truly shared, the device row, gets factored out.

A few details need care. The wait helper must declare InterruptedException because of Thread.sleep. The tests already declare Exception, so nothing changes at the call sites. The loop bound and timings must stay exactly the same, so the tests keep their current tolerance for a slow move. The version 5 insert still has to happen before setVersion(5) and close, as it does now. The version 18 writer keeps its insert before setVersion(18) as well. Making both helpers static matches how they are used, since they need no instance state.

No production code changes, and the assertions stay untouched. The first test still checks that the old file is deleted and finds the device by address. The quote test still checks that exactly one device exists and that its model keeps the password with the quote. What matters is that both tests pass exactly as before, which shows the refactor kept the fixture data and the start-up sequence intact.